When potential is active (for example level 5 at half health), the server counts the shared skill cooldown down faster than one per tick. The client still counts its own copy down by one per tick, so the HUD keeps showing a cooldown after the skill is actually usable again. The HUD should show READY at the same tick the server's cooldown reaches zero.

In PlayerRecoveryEvents the server keeps a fractional progress value. Each tick it takes the whole number of steps from that progress and writes Math.max(0, cooldown - steps) under COOLDOWN_KEY in the persistent data. It then carries the leftover progress forward, or resets it to zero when the cooldown ends. With potential active, steps is sometimes 2, so the server finishes early. The client's copy only ever drops by one per tick, and it drifts behind the server.

I want to send the new value to that one player through ModMessages.CHANNEL with PacketDistributor.PLAYER and a SyncCooldownS2CPacket. I only send it when steps > 1, because a step of 1 already matches what the client predicts. Sending on every tick would add traffic for no gain. The client handler for that packet probably needs a look, to confirm it overwrites the client's copy. The value sent is clamped to zero, like the stored one. The test should tick a 20-tick cooldown under potential and check that it is still above zero after 13 ticks. After one more tick it should be zero and the HUD should read READY.